Our Hilt fragment base classes each manage their injected component through a custom component factory. The same "which activity is this context bound to" lookup goes by different names in different classes, and one alert fragment uses unclear placeholder types. I want all of them on Hilt's standard fragment component manager, so the retained-fragment check and lazy component creation behave the same everywhere. That also makes these bases easier to keep in step with Hilt.

Right now HiltFragmentBase holds a volatile ComponentContextFactory in componentFactory. It builds it lazily with a double-checked lock on componentLock. In onAttach(Activity) it guards against reattachment with Preconditions.checkState: the check passes when componentManager is still null, or when ComponentContextFactory.findActivity of that context equals the new activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The sibling bases do the same job but call the lookup unwrapContext, getActivity or unwrap. HiltAlertFragment types its fields as X5.g_2 and X5.j_2, and I can't tell what those are. So one concept has several spellings.

I could keep the custom factory and just unify its method names. But Hilt's own FragmentComponentManager already provides the static findActivity and the component-manager role. Switching to it removes a layer we'd otherwise have to maintain. The ComponentContext wrapper field stays as it is. I need to confirm that findActivity accepts it, probably by unwrapping it as a ContextWrapper down to the activity. The lazy-init lock pattern and the injected flag keep their current shape. The rule stays the same: the first attach passes, reattaching to the same activity passes, and a different activity fails.

The same swap has to happen in BaseInjectedFragment, InjectableDialogFragment, BaseBottomSheetFragment, Hilt_SettingsFragment and HiltAlertFragment. After that, ComponentContextFactory may be unused and needs a look. Tests should cover attaching twice to the same activity and attaching to a different one, which should throw. checkState and checkArgument raise different exception types, depending on the class. Tests should also check that concurrent calls build only one component manager.